The purchase-related activities are hard to read because their local variables and callback parameters carry meaningless names such as total_price, str, th2, binding2, e2, th, i, s and b. These names don't say what the value holds, and some don't follow the camelCase convention used elsewhere in the code. That slows down anyone reviewing the upsell total calculation, the book purchase bottom sheet, or the payment failure handlers. The names should describe what each value is, in consistent camelCase. What each screen does, including totals, retries, toasts and logged text, must stay exactly as it is.

In ExampurStyleCourseActivity, onUpSellItemChecked starts from the course price and adds every stored upsell discount price to a local called total_price, looping over a variable named str. It does this in both the checked and unchecked branches. The Retrofit onFailure callback names its throwable th2, the book bottom sheet binding is binding2, and onNewIntent catches e2. None of these names carry meaning. Worse, the numeric suffixes suggest there is a "first" binding or exception somewhere, which makes a reader go looking for something that doesn't exist in that scope.

The fix is purely naming. total_price becomes totalPrice, str becomes upSellPrice, th2 becomes t, binding2 becomes bookBinding (it is the sheet for a book item), and e2 becomes e. The same pattern appears in sibling activities, so I'll make them consistent. HomeStoreActivity and GoogleDriveCourseActivity name their onFailure throwable th. HomeStoreActivity uses i and response, and CourseActivity uses i and s, for onPaymentError's parameters; I'll call them code and response/description, matching what each method already passes on. HelpActivity's Bundle b becomes args.

Both branches of onUpSellItemChecked repeat the same summing loop and setText call. A helper would remove that duplication, and the code obviously invites it. I'm deliberately not doing it here. A rename-only change is easy to review and can't alter behaviour, whereas restructuring the total calculation mixes concerns. That can be a separate step.

I need to check for collisions. bookBinding must not shadow a field or another local in that method; the method already has a binding-like name in play, so I'll verify there's no existing bookBinding. Renaming th2 to t inside an anonymous Callback is fine as long as no enclosing variable t is referenced in that body, and the body only logs and calls callPurchaseApi, so it isn't. The catch variable e in onNewIntent is only used for printStackTrace. In CourseActivity, the log string keeps the literal " - i " text even though the parameter becomes code. I'm leaving that text alone so log output stays identical and nothing that greps it breaks.

Each renamed identifier has to be updated at every use in its scope: the three loop and setText uses per branch, every bookBinding field access including the Glide into call and both button listeners, and the toast and log calls in the other activities. Java parameter names aren't part of an override's signature, so renaming onPaymentError and onFailure parameters doesn't affect the interfaces they implement.

No new tests are strictly needed, but existing behaviour is worth pinning down. For onUpSellItemChecked, checking two upsells then unchecking one should display the course price plus the remaining discount price, in the same "Total Price : ₹ " format. A failed purchase call should still retry via callPurchaseApi. A successful compile plus those checks confirms the rename is behaviour-neutral.